FragChatMain has grown very large, mostly from its many nested callback, listener and runnable classes. Several have vague names such as ItemClickListener, ScrollListener, ScrollRunnable and KeyBoardOpListener, so it is hard to tell what each one handles. These helpers should become standalone classes in the same package, each named for its job: the voice item click, selection change, chat scroll, keyboard callback, speaker playback, voice/image/text send results and the delayed scroll-pending reset. This makes the fragment easier to read and change. Chat behaviour must stay exactly the same: sending, resending, history loading and merging, and scrolling.

Today FragChatMain builds all its collaborators from nested classes. The constructor wires ItemClickListener, ItemCheckedListener and ScrollListener into fields, and the send board gets a KeyBoardOpListener. Speaker playback after a sensor change passes a SpeakerPlayCallback. Voice sends post a SendVoiceTask 100 ms later so the recorder has that much time after finishing. Image and text sends hand ImageSendCallback and TextSendCallback to VoicePlayManager. After a new row is added, scrollPending is set and a ScrollRunnable is posted for 1000 ms, probably to clear that flag again. Because these classes live inside the fragment, they freely call its private methods: resendMessage, sendImage, sendText, onSendSuccess, onSendFail, loadMessages, mergeMessages, requestHistory and showCollectionMenu.

I want these helpers out of the fragment file and into their own package-level classes. I'll give them names that say what they do: VoiceItemClickListener, SelectionChangeListener, ChatScrollListener, ChatKeyBoardCallback, ChatVoiceListener, SendVoiceRunnable, MailUrlSendResult, SendTimeResult and ClearScrollPendingRunnable. Once they sit outside the class, the private methods they call are no longer reachable. So I'll drop those methods to package-private rather than making them public. That keeps the surface limited to the package the helpers live in.

I considered keeping the classes nested and only renaming them. That fixes naming but not the size of the file, which is the real complaint. Adding public accessor methods for every call site would widen the fragment's API for no caller outside the package. Package-private methods are the smallest change that lets top-level classes holding a FragChatMain reference do what the inner classes did. Each helper takes the fragment in its constructor, as the call sites already pass `this`.

MailAdapter stays an inner class. Any extracted helper that receives the adapter, rather than the fragment, has no way to name the adapter's enclosing instance from outside. To cover that, I'll give MailAdapter a package-visible `fragment` field set to FragChatMain.this. Helpers that only hold the adapter can reach back through it. I also need to check which fields the helpers touch, such as scrollPending, lastSendTime, mailItems, adapter and the listView. Any that are private probably need the same relaxation, and I'll confirm each one as I move the code. I'll also check that the new names don't clash with existing classes in the package, since other fragments are getting the same treatment.

The timings and ordering must not move. The voice upload is still posted at 100 ms, and the scroll-pending reset is still posted at 1000 ms after scrollPending is set to true. The item is still added and shown before mailItem.save(). In resendMessage, the item is still marked SENDING and stored before the view type decides whether a new send happens. In mergeMessages, ids are still deduplicated against the existing list and within the incoming batch. In requestHistory, the guard still requires at least two items. The speaker restart still only happens when playingIndex is not -1.

Tests should check behaviour, not class names. A resend should flip the status to SENDING and trigger a send only for self item types. Success and fail callbacks should set SUCCESS or FAIL and update the stored item, and should do nothing for a null item. Merging should keep each mail id exactly once. scrollPending should be true right after adding a row and false after the delayed runnable runs. A voice send should reach the upload only after its delay. Each listener should also still be attached to its view after construction.